Extracting codes from a string should give each distinct code once, in the order it first appears. The current pipeline uses its own mapping and filtering wrappers, so it is unclear whether repeats are reliably dropped. Callers need a clean, ordered list without duplicates.

Right now extractCodes normalizes the input and finds every CODE_PATTERN match. It maps each match to its value through a MappedSequence that takes MatchValueMapper and an extra byte argument of 1, whose meaning is unclear. It then iterates through a FilteringIterator driven by ActionDispatcher2 (kind 29). What that iterator does, whether it removes duplicates and by what key, depends on these custom classes and is hard to check. I want the map and dedup steps expressed with the Kotlin standard library instead. SequencesKt.map with MatchValueMapper turns each match into its whole value. SequencesKt.distinctBy, using ActionDispatcher2 as the key selector, keeps the first occurrence of each key and preserves encounter order, which matches the existing comment that codes keep their match order.

The code after the iterator stays as it is. An empty iterator still returns EmptyList.INSTANCE, a single code still returns a singleton list, and anything else goes into an ArrayList. MatchValueMapper has to handle kind 0 and return the match's value. Whether MappedSequence and FilteringIterator are still used elsewhere needs a look before they can go. Tests should cover these cases:
- repeated codes come out once, in first-seen order
- no matches gives an empty list
- exactly one match gives a single-element result